The account dialogs carry poorly named locals and fields that make the code harder to read and review. Examples are the misspelled listener field `mUpdateLister` in AttachCellphoneDialog, Editable locals called `etable`, and single-use temporaries that add nothing. The names should be cleaned up so each one says what it holds, with no change to what the dialogs do.

In AttachCellphoneDialog the field holding the OnUserInfoUpdataListener is called `mUpdateLister`, a typo for "listener". The password visibility toggle stores the field's Editable in `etable`, which says nothing about its contents. On a successful attach, the result handler copies the username and password into two final locals that are used once, then passes them to rememberAccount. I will rename the field to `mUpdateListener` and update its uses in setUpdateListener and in the success path. I will rename `etable` to `passwordText`, matching the other dialogs, where the same toggle pattern gets the same name. The two temporaries can go, with user.getUsername() and user.getPassword() passed straight to rememberAccount.

All of this should be purely cosmetic. The field is private, so no caller outside the class can depend on its name. Inlining the getters keeps the argument order and the boolean flags (true, false) unchanged. dismiss() still runs before the listener's update(), and the null check on the listener stays. I will leave the interface name OnUserInfoUpdataListener alone even though it is also misspelled. Other classes probably reference it, and renaming it would widen the change well beyond local cleanup. No new test is needed. Existing behaviour should still hold: a successful attach dismisses the dialog, notifies the listener if one is set, and remembers the account. Toggling the password checkbox should still put the caret at the end of the text.